The contract HTTP client never actually gets its configuration. The 60-second connect, read and write timeouts, the common header interceptor and the connection pool are set up and then thrown away, so requests run on the bare client without the shared headers. The client should use the same header interceptor as the rest of the app. Contract POST requests, whether or not the user has a token, should also carry their params in a prefixed "-Params" header.

Right now `HttpClientManager` calls `client.newBuilder()`, chains the timeouts, `HttpHeaderInterceptor` and a `ConnectionPool(5, 1, TimeUnit.SECONDS)`, then calls `build()` and drops the result. The comment above it even admits this. So `client` stays whatever the SSL setup left it as. The fix is to assign the built client back to `client`, not to configure the original builder in place, because `newBuilder` derives from the client that already has its SSL settings. I'm also swapping the interceptor for `HeaderInterceptor` from the header package. The new Retrofit `HttpClient` uses that one too, so every request path sends the same header set: build number, network type, language, the token when it isn't empty, and so on. Any other code that still references `HttpHeaderInterceptor` probably needs a look.

In the POST request builder there are two branches, one with token and signature headers and one without. Both should add `ContractApi.headerPrefix + "-Params"` with the params string. OkHttp rejects a null header value, so null params become an empty string. A test should pin down three things. The resulting client has 60-second timeouts and includes `HeaderInterceptor`. Requests from both branches carry the params header. A null params value produces an empty header rather than a crash.